Screen shapes are checked with bare numbers such as screenType == 1 or == 0 across the UI code. Readers cannot tell which number means a circle or a band screen, and mistakes slip in easily. Each check should state the shape it means by name, with unchanged behaviour.

Previewer's constructor picks its mask and blank images and the image size by comparing deviceSpec.screenType with the literals 1 and 0. Elsewhere the comments explain that 1 is the circle screen and 0 is the band screen. Palette, EditorPart, Preview, PreviewPart and several preview composites repeat the same magic numbers, and Palette's icon lookup also uses 2 for a rectangular screen. The meaning lives only in comments, which fall out of date.

I'll compare against named constants on DeviceSpec (CIRCLE, BAND, RECT) instead of adding a helper method. That keeps each if/else chain as it is, so no branch is reordered. The values must stay 1, 0 and 2 exactly, or circle devices would lose their mask. Files that newly reference DeviceSpec need the import, and comments that quote the numbers should say the shape instead. A test could assert that the constants keep those values and that a circle spec still picks the circle mask images.